The routine screen activities wrap every findViewById call in an explicit cast to TextView, ImageView, AdView, Toolbar or RecyclerView. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint and IDE warnings across many near-identical activities. The lookups should read cleanly without changing which views are found or how they are used.

In onCreate this activity looks up t_level, t_nEjercicios, the local ImageView, mBottomBanner, mToolBar and mRecyclerView, and casts each one by hand. Since API 26, findViewById is declared as returning a generic T extends View, and the compiler infers T from the assignment target. The casts therefore do nothing except draw redundant-cast warnings. The same pattern appears in the sibling routine activities, such as Rutina3R6/R7/R8 and R8M4 and R9M2, so I am cleaning them all in one pass to keep them consistent. I am not pulling the shared header, banner and toolbar setup into a base class, even though the repetition invites it. That would be a much larger, riskier refactor.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Null results, such as the banner being missing before setUpBottomBanner runs, behave as before. Everything else in onCreate stays put: the hard-coded "5" count, the order of setSupportActionBar and getSupportActionBar, and the adapter built over wordsList. The one dependency is that compileSdkVersion must be 26 or higher. I should check that in the build file. The existing build and a smoke launch of each screen are enough to verify this. No new test logic is needed.